The billing screen's view model no longer builds against the app's current billing connection and app configuration. Its purchases LiveData type disagrees with the one the application exposes, and it reads the app context as if it can never be null. It also imports an unrelated library R class. The module must compile again so the app and its Robolectric account tests can run.

`BillingViewModel` declares `purchases` as `MutableLiveData<List<Purchase>>` and assigns it straight from `billingClientLifecycle.purchases` on `AngApplication`. The billing connection now holds a `MutableLiveData<MutableList<Purchase>>`. LiveData is invariant, so that assignment no longer type-checks. I could widen the connection side to `List`, but it builds the list with `toMutableList()` and other code may rely on that. Matching the view model's declaration is the smaller move. It keeps both pointing at the same LiveData instance.

`AppConfig.app` is probably nullable now, since the login screen needs the same treatment. The shared-preferences read in the purchase path needs `!!` there too. A safe call with a fallback would leave the flow with no account id to pass on. Failing loudly is clearer. The early return when sku details have not loaded stays as it is. The `androidx.fragment.R` import appears unused here and could shadow the app's own R, so it goes.

A test should pin down that the module compiles and that the view model's `purchases` is the application's LiveData.